Wake-ups under the J2EE timer are sometimes lost. If the soonest wake-up is removed after the next one has already passed its time, for example while the server's timer thread is busy with another component's expiry, the overdue wake-up may never fire. Under concurrency, a removal requested on one thread while another thread adds and removes wake-ups can also vanish. The wake-up then stays registered, and adding the same wake-up again is refused as a duplicate. Removals and overdue wake-ups must never be dropped, and tests should guard both cases.

In J2EETimerImpl, the add path and timerExpired both drain pendingRemovals_ the same way. Inside synchronized(pendingRemovals_), each takes the current list and assigns a fresh ArrayList to the field. A removeWakeUp caller that read the field before the swap can still be waiting on the old object's monitor. Once it gets in, it appends to a list that has already been taken for processing, so its removal is silently lost. When the soonest reminder is cancelled, the next timer is scheduled with getWakeUpTime() minus currentTimeMillis(). If that reminder is already overdue, the delay is zero or negative. The timer manager probably rejects such a delay or handles it badly, so the reminder never runs.

For the lost removals, I could make the field final, or lock on a separate object. The smallest fix that keeps a single monitor is to stop replacing the list at all: copy it and clear it while holding its lock, at every drain point. The lock object then never changes. I'll check that no other code reassigns pendingRemovals_. For the overdue case, I clamp the computed delay to at least 1 ms wherever the next timer is scheduled from a stored wake time. That covers both the rebuild after removals and the reschedule in timerExpired. Firing an overdue reminder 1 ms late is acceptable.

Both failures show up only under specific timing, so the tests must force it. For the overdue case, I schedule a listener on tm that blocks on a latch to tie up the server's timer thread. Then I add wake-ups at 20 and 30 ms, remove the 20 ms one, and sleep 60 ms so the second is overdue. Adding a far-off wake-up makes the add path process the removal and reschedule. After releasing the blocker, "due" must be the first to fire.

For the lost removal, a background thread removes whatever is handed to it through an AtomicReference. Meanwhile the main loop, over 5000 rounds, adds an "other" wake-up, hands it over, and adds then removes its own wake-up. If an earlier removal of "mine" was lost, re-adding "mine" is refused as a duplicate. The remover thread must be interrupted, and the engine shut down, in a finally block.